In-app navigation links are built with the "exampleapp://" scheme, so the meteo notification, meteo FAQ/tips/terms, traffic notifications, guidoBene and radio links do not match the scheme the app actually routes. This breaks in-app navigation. Every internal deep link should use the "saraconme://" scheme.

When a meteo notification is tapped and its getSaraId() is non-null, the binding sets navigationUrlEvent to an "exampleapp://view/native/meteoNotification?..." string with the id concatenated at the end. Other screens hardcode the same prefix in the same way: meteo FAQ, tips and terms, tpaNotifications, guidoBene and the radio card. These URLs are probably meant for a router keyed on the "saraconme" scheme, so "exampleapp" links likely go nowhere. The fix is to swap the scheme in each literal. The path, the query flags and the trailing id stay exactly as they are, and so does the null check that skips navigation when there is no id.

A shared constant for the scheme would avoid this kind of drift. But the strings are spread as literals across many bindings, and the other sites are being changed as literals too, so I keep it to a literal swap here. I still need to search the whole project for any remaining "exampleapp://" occurrences. A test should check that tapping a notification with id "X" emits "saraconme://view/native/meteoNotification?…&id=X", and that a null id emits nothing.